The teacher-list tab on the school details screen cannot be built or used as it stands. The fragment calls Fragment methods under names the androidx Fragment class does not have (B1, a0, n, P0), so its resume step is never recognized. It also calls helpers on the school activity, theme colors, stores and navigation under names that no longer match the rest of the app. The tab should compile against the standard Fragment API and current shared helpers, and behave like the sibling school tabs: show cached details on resume, poll when missing, and open teacher details on tap.

Right now SchoolDetailsFragment2 talks to its host through calls I can't match to the androidx Fragment API: B1 to attach arguments, a0 to get the root view, n to get the hosting activity, and an overridden P0 that is plainly meant to be onResume, since it calls super and then loads the school summary, progress bar, ApiClient and cached details. With those names the class does not compile, and even if it did, P0 would never run as a lifecycle callback. The sibling fragments (SchoolDetailsFragment, SchoolAnnouncementsFragment, SchoolResourcesFragment) have the same problem, so the fix is the same everywhere: use setArguments, getView, getActivity and onResume.

The second cause is drift in shared helpers. This fragment reaches for StandardsActivity.openSchoolTeacherDetails, SchoolDetailsActivity.showSchoolSummary and getSchoolSummary, HomeworkStore.loadClasses, UIUtils.scaleDimension, AppUtils.formatHtml and the ThemeColors header getters. The announcements fragment already calls SchoolDetailsActivity.getSchool, and the agenda fragment already opens screens through ActivityNavigator, so those are the names to follow. For binding the school header, the tabs currently use three different methods (showSchoolSummary, setupSchoolHeader, bindSchoolView). I want a single bindSchool on SchoolDetailsActivity that all the tabs call, so that has to change in the activity as well. For class lookup I'll use HomeworkStore.getClassMap, for the dimension conversion UIUtils.dpToPixels, and for the empty-state HTML AppUtils.wrapHtml. Whether each of these exists with the expected signature still needs a check in those classes.

For the header colors I'll switch to ThemeColors.getLightBackgroundColor for the bar and getPrimaryColor for the title. That is a visible change: the header becomes a light bar with primary-colored text. It probably brings this tab in line with the others, but I should look at the siblings' headers before assuming that. I could bring back dedicated header getters on ThemeColors instead, but that only adds more parallel names for the same job, which is the mess I'm trying to remove.

I'm keeping this to a mechanical change. The logic stays as it is. showSchool still hides the buttons, adds the header only when the list has none, builds the adapter after addDisplayFieldsToAll, and adds the footer only when the footer count is zero. The "Add Classes" label still appears only when the stored class map is empty. The click handler still subtracts one from the position for the header row. The background task still polls loadSchoolDetails up to 10 times, and handleLoadResult still reloads the details before deciding whether to show the error dialog.

Two edge cases deserve a look but are not part of this work. onResume reads schoolSummary.optString without a null check, unlike refresh, and the inline comment already notes this. getActivity can return null once the fragment is detached, and the polling loop and the dialog builder both call it from the background task. Switching names doesn't change either behavior, and both are worth a separate follow-up.

Tests should confirm several things. The fragment compiles and onResume actually fires, so cached details render right after resume. When no details are cached, the poll and result path either shows the list or shows the dialog with "Couldn't fetch school information." Header and footer are not added twice across refresh calls. The second footer button reads "Add Classes" when the class map is empty. Tapping a row opens details for the teacher at position minus one. An empty teacher list shows the web view with the teacherlist_text content.